The Compose restart lambdas in app.core compute the changed flags they pass to recomposed composables through a local ChangedBits helper (updateFlags, and toChangedFlags in one place). These should use the Compose runtime's own changed-flags routine, so recomposition sees the bits the runtime itself expects. One mechanism should serve everywhere, with no separate local copy to drift from the runtime.

Right now DrawActionFunction's invoke casts obj to a Composer, unboxes the Integer, and calls drawSimpleInfoRow, eventRow or eventItem depending on the case. It passes ChangedBits.updateFlags(1) as the last argument. The same pattern shows up across many Function2 classes: ContentLambda4, ScopedAction22, ActionHandler12, DualActionFunction, LayoutDrawFunction, the view-holder factories, and ContentLambda5, which calls a differently named ChangedBits.toChangedFlags(385). The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this job. Keeping a local version means its bit handling can disagree with the runtime's without anyone noticing.

The plan is to import androidx.compose.runtime.RecomposeScopeImplKt in each file and swap each call one for one, keeping the arguments: 1, this.$$changed | 1, and 385. That keeps the call-site meaning the same instead of rewriting the ChangedBits body to copy the runtime. Once no caller is left, ChangedBits probably can be deleted, but other callers still need a search first. A test should render each lambda's target composable through a restart and check it still recomposes and draws, ContentLambda5 with 385 included.